Three branches of the shared switch-style lambda are parked in SwitchLambdaSupport, a class that is never built. They are the KeyboardActions handler, which runs an optional callback and then moves focus. They are also the detail-screen action, which launches a coroutine for a tapped index, and the sort-label chooser, which returns one label for AZ and another for every other order. Call sites that rely on these kinds therefore have no working implementation. These three branches need to live in the compiled SwitchLambda so keyboard actions, detail taps and sort labels work. The support class should keep only the branches that truly inline library code or have no caller.

At present SwitchLambdaSupport holds cases 0, 5 and 6 next to in-app review, staggered grid and handler code, and its doc comment calls all of it "kept verbatim, not built". None of the three depends on inlined library internals. Case 0 null-checks the `$this$KeyboardActions` receiver, invokes the Function0 if it is present, then calls focus `a(8, false, true)`. Case 5 calls `y6.E.v` with a DetailSuspendFunction for the integer index. Case 6 maps a sort order to a label. Other code now imports `app.navpill.SwitchLambda` as ValueLambda, so these kinds are probably dispatched there and are missing at runtime.

I am moving the three cases into SwitchLambda's switch unchanged apart from case 6's sort type, rather than making SwitchLambda delegate to the support class, because that class is not compiled at all. In the support class I remove the three cases and the now-unused imports of DetailSuspendFunction and SortOrder. I also remove "keyboard action" from the doc comment so it lists only in-app review, staggered grid and handler. In the moved case 6 the sort type becomes IconSort, with `IconSort.AZ` as the comparison. I still need to check that IconSort has the AZ constant the old SortOrder had, and that the lambda's callers pass that type. I also need to check that no other caller still expects SortOrder.

Some details must stay as they are. Case 0 must throw on a null receiver before the callback runs. It must still move focus when the callback is absent. Case 6 must send every non-AZ order to the second label. Tests should cover three things. Case 0 with a null Function0 still moves focus. Case 6 returns firstArg only for AZ. Case 5 launches with mask 3 and the index taken from the Number argument.